The deposit screen's Alipay payment method is called `payOrderA`, which says nothing about what it does next to the WeChat payment path. It should be renamed to say it pays by Alipay. Behaviour must stay the same, and every caller must still reach it.

`payOrderA(View)` reads `mobileNo` from `preferences`, defaulting to 0 so the string becomes "0". It then builds a request to `/usermgr/depositRecharge.c`. The WeChat path sits just above it and uses a `WxPayCallback`. Only the trailing "A" hints that this method is for Alipay, so readers have to guess. I will rename it to `payOrderByAlipay` and fix the comment in `initData` that names it. That comment warns that `preferences` is only set in `initData`, so this method depends on `initData` running first. The rename leaves that ordering as it is.

The method is public and takes a `View`, so it is probably wired as a click handler. I still need to check every caller. That means Java call sites, the fragment's `onClick` dispatch, any `android:onClick` attribute in layouts, and anything that finds it by its string name. A missed string reference would fail only at runtime, not at compile time. A test should confirm that tapping the Alipay button still sends the deposit request with the stored mobile number.